In the employee and customer lists, tapping a row does nothing. Managers can add users from the list, but they have no way to open an existing user to see their basic info, addresses, attendance and leaves, or to edit or delete them. Tapping a row should open that user's details. If the user is changed or deleted there, the list should be up to date on return.

Right now UserListingActivity binds the adapter to rvUserList and wires only ivAddUser. That button starts AddCustomerActivity for a result carrying "from", and the list is fetched again when that returns. Rows have no click handling, so there is no way into a single user. A details screen, UserDetailsActivity, is being built to take a "user" parcelable and a "from" extra. From its menu it can edit the user through the add-user screen or delete it, finishing with RESULT_OK. So the list only needs to launch it. I'll set adapter.onItemClick to start UserDetailsActivity with the tapped user and the current from. The adapter probably still needs that callback added.

I'm reusing the ADD_USER request code rather than adding a second one. The existing result handling already re-fetches the list on a successful return, and both screens mean the same thing by a result: something changed, reload. A separate code would only duplicate that branch. One thing I need to check is that the result handling keys on RESULT_OK. A plain back press from the details screen should then not trigger a fetch, while a delete or an edit should. The class comment should mention the row tap too. A test should open the details for a row's user, delete it, and confirm the user no longer comes back from GET_USERS.